The Hilt base class for the user medal details activity, like its sibling base classes for the password, verify-code and contribution-supporter screens, does not build against the project's Dagger Hilt dependency. It imports component and saved-state types from packages that do not resolve, routes the default view model factory through a helper whose purpose is unclear, and uses a holder API that does not exist. These classes should rely on Hilt's real Android internals. The aim is that the module compiles, activities still get Hilt-aware view model factories, and saved state handles still receive and release creation extras.

Right now this class implements `GeneratedComponentManager` and builds an `ActivityComponentManager` lazily under `componentLock`. Both types are imported from bare `components.` and `managers.` packages that are not where Hilt puts them. The view model factory override is written as a `getDefaultViewModelProviderFactory()` function that delegates to `t_2.m`, and it is unclear what that helper is. In `onCreate`, the holder is asked `needsCreationExtras()` and then has its `creationExtras` property assigned. `onDestroy` sets that property to null. None of these holder calls match Hilt's `SavedStateHandleHolder`, which offers `isInvalid()`, `setExtras(...)` and `clear()`.

I will point the imports at `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`. I will also replace the factory helper with `DefaultViewModelFactories.getActivityFactory(this, ...)`, which is what Hilt-generated activities use. In Kotlin, the activity's default factory is probably exposed as the `defaultViewModelProviderFactory` property, so I will override that property's getter instead of declaring a Java-style getter function, and pass `super.defaultViewModelProviderFactory` through. The holder logic keeps the same shape. Extras are set only when the holder reports it is invalid, and they are released in `onDestroy` only when `savedStateHolder` is non-null. Keeping the null guard matters because it avoids touching a holder that `onCreate` never obtained.

The same rewrite applies to the sibling Hilt base classes, which follow the identical pattern. The contribution-supporter class also uses other unclear names for the component manager and interface, and those need the same swap to `ActivityComponentManager` and `GeneratedComponentManager<Any>`. Any remaining files that import the old packages still need a look. A test should pin down three things. The module compiles. A `@HiltViewModel` obtained in one of these activities receives a `SavedStateHandle` carrying the intent extras. Recreating the activity, for example on rotation, neither crashes nor leaks stale extras.